The app's network calls, including the goods list request in the classify content fragment, still reach the backend over plain HTTP. Every endpoint should be reached over HTTPS so requests and responses, which carry tokens and location, no longer travel in cleartext.

Today `listHttp` builds its OkGo GET against an `http://` base and appends `class_id`, `page`, `sortType`, and the lng/lat values read through `ShareprefaceUtils`. The same pattern repeats across many activities, fragments and a popup window, each with its own hardcoded host. Newer Android releases probably block cleartext traffic by default, and the token and location parameters should not go out unencrypted either. The fix here is only to switch the scheme to `https://`. The path, query parameters, tag and callback stay exactly as they are.

Moving the base URL into one shared constant is tempting. But the hosts differ from call site to call site, so I am keeping this a scheme-only edit everywhere and leaving consolidation for later. I still need to grep for any remaining `http://` literals, including POST calls like the evaluation ones. A check should confirm that each request URL starts with `https` and that the query strings come out unchanged.